In the block/report bottom sheet, tapping "Block" does nothing, and "Report" only closes the sheet. On the photo card, tapping the retry row after a failed photo load does nothing, and the upload label ignores taps too. Users can't block someone or recover from a failed photo load. Block should log a click event, close the sheet and ask for confirmation with the other user's nickname. Retry should show loading again and reload the photo.

Today BlockReportDialog binds an empty lambda to binding.block, and binding.report only dismisses. PhotoCardFragment binds empty lambdas to binding.llRetry and binding.uploadTv. The shared click dispatcher a_2 already switches on an action code against a target object, so I am adding two cases there rather than writing inline lambdas. Case 15 casts the target to BlockReportDialog. It tracks a "click" GAEvent with page_element "block", the other user's id and campaign "common", then calls dismissAllowingStateLoss. After that it opens ConfirmDialogFragment's DialogHelper.showDefaultGravity with the are_you_sure_you_want_to_block string formatted with the nickname, plus cancel and confirm labels. The outcome goes to a BlockConfirmCallback that holds the dialog and its context. I take requireContext after dismissing, so I need to check that the fragment is still attached at that point. userInfo is force-unwrapped, so a dialog without userInfo throws before it dismisses, and I document that.

Case 29 casts the target to PhotoCardFragment. It hides llRetry, starts the loading view and makes it visible, then calls bindPhoto again. Dialog and fragment then wire their listeners to a_2(this, 15) and a_2(this, 29). Report moves to ClickDispatcher(this, 13), and uploadTv gets ActionClickListener(0); I still need to check what those handlers do. Tests should check that block logs the event before the confirmation appears with the right nickname. They should also check that retry hides the row, shows loading and re-invokes bindPhoto.